The model classes, including UpdateCategoryDetail, mark their JSON fields with annotations imported from unclear short names (c.b.c.x.a, c.b.c.x.c_2). Nobody reading them can tell what they do. The fields should carry plainly named Gson annotations, and the JSON keys must stay exactly as they are.

UpdateCategoryDetail marks categoryId and requestId with @c_2("…") and @a. The names suggest a key name and an expose marker, but a reader can't confirm that from the names. The same two imports appear across the other model classes, such as UpdateStateChanges, UpdateSlaDetails, FilterDetails and MessageResponse. I want to use Gson's own SerializedName and Expose instead, with the same key strings. That way the wire format for "categoryId" and "requestId" stays the same. Only the imports and annotation names change. The field types, the int default of 0 for categoryId and the String requestId all stay as they are.

I'll do this in every model class at once, so no file is left mixing the two styles. Expose only has an effect if the Gson instance excludes fields that lack it. I still need to check how Gson is configured where these classes get serialized. If the c.b.c.x types aren't used anywhere else, they can probably go. A test should serialize a populated UpdateCategoryDetail and check that the output has exactly the keys "categoryId" and "requestId". It should also deserialize that JSON back into the same values.